In the personal detail screen, square images are never downsampled when their bitmap is decoded. A large square photo is loaded at full resolution, which wastes memory and can crash the app. Square images should be scaled down the same way tall or wide ones are.

The sampling logic compares the image's width `w` and height `h` against fixed targets, `ww` (256f) and `hh`. It only picks a scale factor `be` in two cases: when `w > h` and the width exceeds `ww`, or when `w < h` and the height exceeds `hh`. When `w == h`, neither condition holds, so `be` stays 1. A square image of any size is then decoded at full size, as the current comment already admits.

The smallest fix is to make the height branch use `w <= h`. Squares then fall through to the height-based calculation, `outHeight / hh`. I could have added a separate square branch, but for a square the width and height are equal. The only difference between the branches is the target they divide by, so folding squares into the existing branch is simpler. The comment must be updated to describe the new behaviour. The later guard that keeps the divisor at least 1 still covers truncation. A test should feed a large square image and check that it is downsampled by `outHeight / hh`. It should also check that a small square image still gives `be == 1`.